Channel names whose language tag contains the letter "I", such as "IT: Rai 1" or "FI | Yle", keep their prefix when the text is lowercased under a Turkish locale, which Turkish-speaking users often have. These tags should be stripped like any other tag so the channels are named and matched correctly.

`languagePrefixPattern` accepts two or three characters from `[a-z]`, optionally in brackets, followed by ':', '|' or ' - '. The rest of the patterns are lowercase, including a Turkish word ("yedek") in `qualityPattern`, so names are probably lowercased before matching. Under a Turkish locale, uppercase "I" lowercases to the dotless "ı" (U+0131), not to "i". The tag "IT" then becomes "ıt", the class rejects it, and the prefix stays.

I could lowercase with a fixed root locale, but that means finding and changing every place that lowercases, and I still need to check those. Adding \u0131 to the character class fixes it here and changes nothing for ASCII tags. The dotted capital "İ" lowercases to a plain "i" under a Turkish locale, which the class already accepts. A test should check that "ıt: rai 1" and "[fı] | yle" lose their prefix, and that ordinary tags like "tr:" and "en - " still do.